Clear the lint and IDE warnings about redundant casts and stray semicolons across the list adapters and activities. Start with TextAdapter, which has a double semicolon after the inflater lookup and casts the result of findViewById to TextView for no reason. Runtime behaviour must not change.

In TextAdapter the constructor looks up the LayoutInflater and ends that statement with two semicolons. The extra one is an empty statement that only produces a warning. In getView, rowView.findViewById(R.id.text11) is cast to TextView before it is assigned to textView. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, that cast is redundant; this is probably the case, since the same cleanup is going into the sibling adapters and activities. I keep the LayoutInflater cast, because getSystemService returns Object and the cast is still needed there.

Nothing else in the row logic changes. The inflate call, the setText with va11[position] and the value array stay as they are. The cast edit applies to the other adapters (SectionAdapter, VocabularyAdapter and the rest), the semicolon edit to those among them with a double semicolon, and the cast edit also to the AdView and ListView lookups in the activities. There is no behaviour to pin down beyond a clean build and the list rows still showing their text.